The helper class that turns a token endpoint response into an OAuth2AccessToken is named GenOldAccesToken, with "Access" misspelled. The typo shows up in imports, call sites and the Javadoc of the OpenID Connect filter. It makes the class harder to find by search and looks careless. The class should be spelled GenOldAccessToken everywhere, with no change in behaviour.

The class GenOldAccesToken in the loginmodule settings.security package has one method, extractAccessToken, which parses a response body with an ObjectMapper into an OAuth2AccessToken. JwtOpenIdConnectFilter builds an instance after the code exchange and mentions the class by name in its Javadoc. OpenIdLoginTest imports it and wraps its result in a DefaultOAuth2AccessToken. The misspelling is only in the class name. In Java the file name has to match a public class, so renaming the class also means moving the source file. Renaming outright is better than keeping a deprecated alias, because an alias would leave the typo in place and add a second name for the same thing.

Besides the class itself, the filter's import, call site and Javadoc need the new spelling, and so do the test's import and the new-expression in the token exchange step. Other references probably exist in files I haven't opened yet, so I'll search the project for the old spelling, including comments and any reflective or string-based lookups. No logic changes. The existing OpenID login test should still compile and pass once its two references are updated, and it checks that extractAccessToken of the renamed class still parses the token endpoint body.